The theme and wallpaper adapter and listener code uses meaningless parameter and local names such as arg0, arg2, id_name, no and wallpaperitem. It also carries a redundant cast in getItem. This makes the code hard to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In MineThemeAdapter, getItem(int arg0) casts mThemeDataList.get(arg0) to ThemeInfo, then returns it as Object. The cast does nothing there, so I drop it. getItemId just echoes arg0. In getPreviewDrawableResId, the local id_name holds the identifier of the "theme_preview1" string. I rename it to nameId so it reads in Java style and doesn't clash with resId, which holds the drawable lookup. I rename the adapter parameters to position to match BaseAdapter's own naming. That is purely a local rename, so overrides and callers are unaffected.

The same cleanup belongs in the sibling classes so the naming is consistent. In WallpaperGridAdapter that means position and parent. In MineThemeView the reused "no" becomes resId. In MineWallpaperItemClickListener it means parent, item, fileHelper, imagePath and videoName, plus this.wallpaperView in the constructor. There is no logic change, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and passing. getItem should still return the same list element for each position.